Several fragments and callbacks read the current date with raw Calendar field numbers, such as get(1) for the year, and use -1 for a background colour. Readers need explanatory comments to decode these values. The code should name the Calendar fields and colours it means, so that it reads clearly and the comments are no longer needed. Behaviour must not change.

In AccountDashboardFragment, salesYear and purchaseYear start from Calendar.getInstance().get(1) passed through String.valueOf and Integer.parseInt. Part of a Javadoc line exists only to say that field 1 is Calendar.YEAR. The same pattern appears in CmsDashboardFragment, in ProductionFragment, and in Form10SubmitCallback, which uses get(2) and get(5) for month and day. CmsDashboardFragment also passes -1 to setBackgroundColor, with comments explaining that this is opaque white. The fix is to use the named constants, Calendar.YEAR, MONTH, DAY_OF_MONTH and Color.WHITE, which have the same int values. Then I can trim the comments that decode the numbers. I'm keeping the String round trip as it is, because removing it is a separate cleanup and it does not change the value.

Form10SubmitCallback needs a java.util.Calendar import. CmsDashboardFragment probably needs android.graphics.Color imported, so that still needs a check. Other files that are not shown probably use the same raw numbers and should get the same treatment. A test should pin down that salesYear and purchaseYear still start at the current year.